Several home-screen variant tests reach their targets by routes no user takes. They walk up from a text view to whichever ancestor has a click listener, call performClick on a holder's button field, rebind a recycler row by hand before tapping it, or switch pager pages through a helper rather than the tab a person touches. A test can pass even when the visible text, its click target or the tab wiring is broken. The tests should tap the on-screen text a user sees, tabs included. The pen-drive store test should also confirm that the testimonial below the products opens the approved-testimonials screen.

Today the tests use shortcuts to get past Robolectric's awkward spots. In the market test the ticker keeps posting to scrollHandler, so tap(), which settles the looper, would never return. To avoid that, the test finds "ABC Ltd", climbs parents until one hasOnClickListeners, and calls performClick. Only after that does it clear the handler's callbacks so that it can tap "Search". The teacher-course test casts to TeacherCourseHolder and clicks viewDetails directly. The doubts test calls bindViewHolder(row, 0) on a holder it made itself and taps that holder, not the row the list actually shows. Pager switches go through CourseRoutesTest.select, which probably sets the pager's item in code and never touches the tab strip.

The root cause is the ticker. It is also simple to fix: stop it earlier. If scrollHandler.removeCallbacksAndMessages(null) runs before the gainer is tapped, the looper can go idle, tap() works, and the parent-climbing loop is no longer needed. The existing order was a workaround, not a requirement. The assertions on TICKER_ID and the detail activity's class stay the same.

Tabs need more care. Tapping a tab title starts a smooth scroll, and a ViewPager's smooth scroll only moves as time passes and frames draw. In Robolectric, a tap followed by a settle likely leaves the pager partway through its scroll. So I want a helper, tapPageTab, that taps the title, idles the main looper for a second, calls computeScroll on every ViewPager under the root view so the scroll finishes, and then settles. I walk from getRootView() rather than from the fragment's view. The tab strip and the pager can sit in different branches, as with the drive activity's decor view, and the pager being turned may not lie below the view that was tapped. I could have called setCurrentItem(i, false) instead, but that is the shortcut I am removing. The point is that the tab's own listener must turn the page. The helper should be package-visible and static, because the paid-courses purchase test in the sibling test class needs it too, to get to "All courses" before tapping "Banking Foundation".

The remaining edits follow the same idea. Tap "View details" inside the item view of the holder at adapter position 1, rather than casting the holder. Tap "View solution" in the holder the RecyclerView itself reports for position 0, so the test checks what the list actually bound there. In the pen-drive store test, add a tap on "Helpful", the server's testimonial below the products, and assert that following the store lands on ApprovedTestimonialsActivity. That covers a route nothing exercised before.

Edge cases: if "ABC Ltd" appears more than once, tap() has to pick the clickable one. The same goes for tab titles such as "Banking" or "Railway", which can match both a tab and page content, so I need to check which match tap() takes. The one-second idle must be long enough for the tab's listener to post its work. The computeScroll loop only handles ViewPager, so a ViewPager2 screen would need separate handling if one shows up.

The tests should still assert what each page shows after a tab tap: "Banking Foundation", the Notes sub-category tab, and the "Banking combo" rows (two of them). They should also check the started-activity extras after each tap, so a broken click target fails the test instead of being skipped over.